The toolbar-title edit dialog in MainActivity passes a bare 1 as the input type. Nobody reading it can tell this means plain text. The other screens use the same literal for input types and bare numbers for API levels. Readers should be able to see what each value means without looking it up.

In MainActivity the MaterialDialog builder for editing the toolbar title calls inputType(1) before input(...) with ToolbarTitleDialogCallback. The value 1 is what Android defines as the plain-text input class. So the dialog already behaves correctly, but the meaning of the number is hidden. The fix is to pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. It is the same constant, so the keyboard and input behaviour stay exactly as they are.

I'm keeping this a pure readability change. I won't swap in TYPE_TEXT_VARIATION or add flags like capitalization, because that would change what users get. ChatPage's date-edit dialog has the same inputType(1) and needs the same treatment. The raw API-level numbers elsewhere, such as 23 and 22 in the permission checks and @TargetApi, should become the Build.VERSION_CODES names with the same comparisons. No test can easily pin a constant swap. A quick manual check that the title dialog still opens a normal text keyboard is enough.